The foreground/background observer class in the ad core managers package is named ProcessLifecycleObserver$1. That looks like a compiler-generated anonymous class and is awkward to reference from Java source. Give it a plain, readable class name and update the places that construct it, starting with LogConfig.init. Behaviour should not change: the observer is still registered once and still reports to the ProcessLifecycleWatcher instance.

LogConfig.init registers the observer on ProcessLifecycleOwner's lifecycle. It does so only when ProcessLifecycleWatcher.observerRegistered is false, and sets that flag first. It builds the observer with the watcher singleton. The class it uses carries a "$1" suffix. In source this reads like an inner anonymous class and invites confusion with real nested classes. I am renaming the class itself to ProcessLifecycleObserver and keeping its single constructor, which takes a ProcessLifecycleWatcher. That is cleaner than leaving the odd name and adding an alias or subclass, because an extra class would only hide the problem. In this file the import and the constructor call change. The guard, the watcher passed in, and the rest of init stay the same.

I also want the Javadoc on init to be accurate. It currently says init runs the steps "that the jobs need". I will phrase it simply as a subset of the other-process branch of AppInitializer. Other callers of the old name probably exist elsewhere, so I need to search the project and update every reference, or the build breaks. A test should check that calling init twice adds exactly one observer. It should also check that the observer forwards lifecycle events to the watcher instance.